The map code has a new shared contract that the Google view and the screen-facing facade already use. It has new listener names, new names for opening and closing a marker's popup, and the Google tile addresses. The Gaode map view still implements the retired map interface and reads its log switch from the old config class, so it no longer builds with the rest. Please bring the Gaode view in line with the new contract without changing its behaviour, so providers 3 and 4 work again. It should also report a usable camera status even before anyone has set one.

GaodeMapView implements the old map interface alongside the AMap listeners. It keeps five listener fields typed by that interface's nested types: map loaded, my location, popup click, status changed and geocode. Its setters take those types. It reads the Google standard and satellite tile URLs from the old interface when it builds the type-4 overlays. It exposes showMarkerInfo and hideMarkerInfo, and updateMarker calls showMarkerInfo to reopen the window of the selected marker. setMapStatus checks AppConfig's logEnabled before logging. The new contract renames all of this. The listeners become CameraChangeListener, MapLoadedListener, MyLocationListener, PopClickListener and GeocodeListener. The popup methods become showItemInfoWindow and hideItemInfoWindow, and STDSITEURL and SATSITEURL now live on the new interface. GoogleMapFragment has already moved over, so the Gaode view is what keeps the build from compiling.

The fix is mostly mechanical. I swap the implemented interface, retype the five fields and the setter parameters, and point the two tile providers at the constants on the new interface. I rename the two popup methods and update the internal call in updateMarker so a selected marker still gets its window refreshed. I switch the log check to DebugConfig. The setter names, setOnFMapStatusChangedListener and the rest, stay as they are because the new interface keeps them. I could keep thin delegates under the old method names to ease callers, but the old interface is gone and the facade talks through the new contract. Such delegates would only be dead weight, so I rename outright.

The one behavioural change is mapStatus. Today the field starts as null and is only filled by setMapStatus. A caller that asks for the status, or camera code that reads or updates it before any status was set, probably meets null. GoogleMapFragment now starts its field with a fresh MapStatus2, and I do the same here so both views behave alike. I still need to check that code reading mapStatus treats an empty MapStatus2 sensibly, with no centre and no bounds, rather than assuming null means "not set". setMapStatus's own replay path only runs when map is non-null, and that stays untouched.

MarkerInfoAdapter is an inner class. I give it an explicit final reference to the enclosing GaodeMapView so its code names the view directly rather than relying on implicit outer access. This is cosmetic, but it makes the adapter's dependency on the view's selected marker and listeners visible.

Elsewhere, any screen or helper that still calls showMarkerInfo or hideMarkerInfo on a view, or implements the old nested listener types, has to move to the new names. The facade probably covers most of this, but the remaining callers need a look. BaiduMapFragment must follow the same pattern. The old interface file can go once nothing references it, and the two tile constants must keep their values so provider 4 draws the same tiles.

For tests, I want the view to compile against the new contract and be assignable to it. getMapStatus should return non-null on a fresh instance before setMapStatus. Calling updateMarker for the currently selected marker should reopen its info window through showItemInfoWindow. hideItemInfoWindow should close it. Each listener set through its setter should be the one invoked, especially the camera listener after a camera change. For provider 4, the tile overlays should use the standard and satellite URLs from the new constants.